Several Robolectric tests have to trigger "load the next page" on a list view by scrolling to the bottom and stopping there. Each one repeats the same four-step scroll-and-idle sequence with its own casts and timing. That copy-pasting is noisy and fragile, since a change to the timing has to be made in every copy. The tests should express "load more" in a single, shared, readable step.

In this news test, and in MessagesTest and TopicJobsTest, the paging check calls setSelection to getCount() - 2. It then idles the main looper for 100 milliseconds, casts the ListView to AbsListView.OnScrollListener, and fires onScrollStateChanged with SCROLL_STATE_IDLE. Finally it idles one more second so the footer's delayed request for the next page runs. TopicJobsTest alone does this twice. Each copy also pulls in the AbsListView import just for this, and this news test pulls in TimeUnit just for it too.

I'll move the sequence into a static loadMore(ListView) on the shared Backend test helper. It sits next to click, row and waitFor, which these tests already use. Backend picks up the AbsListView and TimeUnit imports, and the test files drop AbsListView, with this one dropping TimeUnit too. The body stays exactly the same, so the timing does too. Each call site still follows with its own Backend.waitFor on the expected count, which is 11 here. Keeping the wait outside the helper makes sense because every list expects a different count or condition. For tests, the existing assertions already pin down the behaviour: the row count after paging, and the first and last titles staying in order.